When browsing the notebook and a question is deleted, the remaining pages shift. The page for a question that has a note should still show that note, placed below the question and its answer choices. Today the note can end up in the wrong place, or the page can be missing it. That makes the note easy to lose or confusing to read.

NoteSolutionFragment inserts the "笔记：" view at index 0 of solutionContainer. That puts the note above everything and pushes the question panel out of child 0, while the panel probably needs to stay first. I'll insert the note at getChildCount() - 1 instead, so it sits after the question panel and just above the solution. This assumes the solution is always the last child when the note is added, which I should confirm. In FragmentOwner.setupPager, the single-page branch (arrayIndex == endIndex) also reassigns currentFragment from findFragmentById(R.id.container_pager). After a deletion, that can probably pick up a leftover fragment for the wrong question instead of building the right one. I'll drop that lookup and rely on currentFragment, creating a fragment only when it is null.

The test should extend the existing deletion scenario in the notebook browse test. After the toast and the "2 /3" check, it swipes to the third page and finds the note text there. It should assert the note is shown and that its on-screen y position is greater than a visible OptionItem's. That pins down both that the note is present and that it is ordered below the choices. A screenshot of this state helps too.